The driver ladder screen lists each subscription with its goals and its details, but nothing checks how it renders from real trip data. The screen needs one test that runs against the fake dispatch server. After a few finished trips it should confirm the subscription's name and hint, the "X of Y reached" summary, and the "N more trips to the next goal" hint. It should also check each goal's "done/target trips" text, the highlight on a reached goal, the missing icon on an unreached one, and the detail values. Without such a test, regressions on this screen go unnoticed.

The profile activities test already builds a subscription-details screen through Robolectric and reads its fields. DriverLadderActivity, the ladder screen, has no such coverage. Each subscription card binds a name, a hint, a reach summary, a nested goals list and a nested detail list, and every goal row's value is styled by its TextStyle. Per the existing comment, only SUCCESS gets the bold appearance and R.color.accent_positive; every other style falls back to the plain appearance and palette shade 1.

I add three finished trips to the server and one "Gold" subscription with two goals. "First trips" needs 2 and "Regular" needs 5, so the first is reached and the second is not. Then I build DriverLadderActivity with setup() and read the first card of driver_ladder_subscriptions. I expect "1 of 2 reached" and "2 more trips to the next goal". The first goal row should read "2/2 trips": the count is capped at the goal's target, not the raw 3, and the row is in the positive colour. The second row should read "3/5 trips" with its icon GONE. The single detail row should show "8 %".

The screen's own code is being reworked alongside this. The layout call changes from setContentLayout to setLayout. The view holders read from view instead of containerView. The hint holder's setValue takes a String instead of an Any? that could throw ClassCastException. RecyclerListView gains a constructor that finds a nested list inside a parent and sets up its vertical layout manager and decoration. The test drives all of these. The nested lists must lay out rows under Robolectric for getChildAt to return anything, which probably needs a check if it comes back null.